The plugin screen tests each carry their own copy of the same helper. That helper walks a screen's item rows and renders every one as "name: status; ". PluginManagementTest has one copy and FontManagementTest has another, and they differ only in names. Keeping them in sync is needless work. A change to how a row reads would have to be made in several places. These tests should share a single rendering so that every screen is described the same way.

In PluginManagementTest, the private `rows(PluginManagement)` loops over `screen.items`. For each row it reads the `R.id.plugin_item_name` TextView and appends ": ", then the result of `status(row)`, then "; ". `status` is already statically imported from TtsManagementTest. FontManagementTest has an identical private `shown(FontManagement)`. Both copies repeat the same logic over the same `items` field and the same view ids. The cleanest home for that logic is TtsManagementTest, next to `status`, since the other tests already import from it.

I'll put one package-private static `shown` there. It takes `PluginBaseActivity` rather than a concrete screen, relying on `items` being reachable through that type, which is probably where the field lives. I could instead give each test a helper taking its own screen type, but that keeps the duplication. In PluginManagementTest I delete `rows`, add the static import of `shown` and switch both assertions to call it. The expected strings stay as they are, for example "PDF plugin: Download; ... Female voice: Installed; ". Because the format has not changed, those assertions check that nothing moved. FontManagementTest gets the same treatment. After that it has no use left for its imports of `TextView` and `R`, so I drop them. Whether `RelativeLayout` still has other uses there needs a look.